The zone-id printer/parser in the time copy is written against names that don't line up with the rest of the package. It expects a zone query and zone type, an offset type, a formatter-builder sort order and a prefix-tree constructor that differ from what the copy's other classes use. As a result it can't be used with the print and parse contexts. I want it to print and parse region ids, offset ids and prefixed ids such as "UTC+01:00" using the copy's own zone and offset types, so that parsed zones match what the rest of the copy produces and consumes.

Today ZoneIdPrinterParser holds a TemporalQuery<TimeZones> and builds its results from TimeZones.of, TimeZones.ofOffset and ZoneOffset. It sorts ids with FormatterBuilder.LENGTH_SORT and builds its PrefixTree with a two-argument constructor. The print context it calls had no members at all, so format's call to context.getValue(zoneQuery) had nothing to bind to. The copy's zone is ZoneId, with RuleValue as the offset and ZoneRegion as the region, and its print context reads values through getValue(Mapper). So the parser's vocabulary is simply out of step with the classes it has to work with.

I'll keep the logic and swap the vocabulary. The query becomes a Mapper<ZoneId>. matchZone returns ZoneId and builds through ZoneId.of. Offsets come from RuleValue.ofTotalSeconds and RuleValue.UTC, and prefixed ids come from ZoneId.ofOffset. The length order comes from DateTimeFormatterBuilder.LENGTH_SORT, which sorts shorter ids first and ties in natural order. That matters because the root of the tree takes its length from the first sorted id. I could wrap the old names in adapters, but that would leave two zone types alive in one package. ZoneId already normalises ids through threetenbp and hands back a RuleValue or a ZoneRegion, so routing everything through it keeps one kind of zone in parsed results.

The PrefixTree call changes to the single-argument form, PrefixTree(length_min). I still need to check that PrefixTree really has that constructor and no longer takes the second, null argument. RuleValue has to expose UTC and ofTotalSeconds, and copyOf returns a RuleValue as a ZoneId, so RuleValue must extend ZoneId. OffsetIdPrinterParser.INSTANCE is what the offset parsing leans on. It writes OFFSET_SECONDS into the copied context, which is then read back with getParsed(ChronoField.OFFSET_SECONDS). Whatever callers construct this parser probably need their query updated to a Mapper<ZoneId>.

On edge cases, matchZone with caseStyle set only accepts exact members of the valid set. Otherwise it returns the registry's spelling, so ZoneId.of never sees an unknown region from that path. ZoneId.ofOffset throws IllegalArgumentException for any non-empty prefix other than "GMT", "UTC" or "UT". An empty prefix gives the offset itself. I need to check that the literal reaching those calls is always one of these. A trailing Z after a prefix still yields the prefix with a zero offset, and the Z is not consumed. A lone Z with no id match still parses as UTC and advances by one. With the new print context, getValue throws when the mapper answers null. That means format's early return on a null zone is probably unreachable now; it does no harm, so I'll leave it.

The cached entry is still keyed on the id count, and an empty registry would still throw when the first sorted id is read. That behaviour is unchanged, and I'm not touching it here.

Tests should check several things. Parsing "Europe/Paris" should give a ZoneRegion with that id. Case-insensitive parsing of "europe/paris" should return the registry's spelling. "+01:00" should give a RuleValue of 3600 seconds. "UTC+01:00" should give a region whose id is "UTC+01:00". "UTC" followed by Z should leave the Z unconsumed and give a zone of id "UTC". A bare "Z" should give RuleValue.UTC and return position plus one. Formatting should append getId() of the zone the mapper yields. Equality checks can rely on ZoneId comparing by id.